The role class no longer matches the rest of the game. The status menu wants a role's experience toward the next level, and the party data now lives in the shared game data. Saving and loading also need each role's party membership and whether it is locked into the party, and none of this exists on a role yet. Equipment lookups point at a table that is not there. Separately, a buffed role's attack grows far too much. The goal is a role that compiles against the new game data, feeds the menu and save code, and buffs attack by a sensible percentage.

Right now a Role carries level and experience but nothing that says how much experience the next level needs. The menu code draws the experience bar as (nextExp − experience) × width / nextExp, so it needs a nextExp on the role that is never zero. It also reads experience by its real name rather than exp. The level stats routine already derives reach from the level as 40 × level + 10. That is the natural place to compute nextExp, so it is refreshed whenever the level's stats are set. I'll use 50 × level² + 50. The constant term keeps it from reaching zero even at level 0, where it gives 50; level 3 gives 500. Storing it as a field, and not computing it on demand in the menu, fits how reach is handled and keeps the menu's division simple.

Party handling is moving to GameData: party is built from the roles whose inParty is set, in roles order, and savePlayers and loadPlayers write and read a role's inParty boolean and a partyLock byte next to the equipment ids and tiers. So Role needs a public boolean inParty and a public byte partyLock. partyLock is a byte so it can sit in the same byte array the save writes for the equipment ids, with 1 meaning the role stays in the party as leader. Both must be public, or at least visible to GameState and GameData. Existing selected and flagged stay as they are.

Equipment stats come from lookups on GameData.items in recalculateStats and in the per-item bonus routine. The data tables are now loaded as GameData.equipTable (with separate drug and material tables), so these lookups should go to equipTable. The existing checks stay: the id-0-means-empty test and the itemId > 0 guard, which still skips byte ids of 128 and above. I could cache the looked-up entry in a local in the bonus routine instead of calling get eight times, but I'll keep this to a straight rename and not reshape it.

getAttack adds attack × buffPercent when buffed. If buffPercent is a percentage, as the name suggests, that makes the bonus a hundred times too large instead of adding a fraction. Dividing by 100 makes it a percentage bonus. Integer division truncates, so small attacks with small percents may get no bonus; that matches the game's integer arithmetic elsewhere. The multiply happens before the divide, so the precision is kept. I should check where buffPercent is set to confirm it holds a whole percentage and not already a fraction or a multiplier.

Tests should pin down a few things. nextExp follows the formula for a few levels and is never zero, including level 0. getAttack with buffed set returns attack + attack × buffPercent / 100, and plain attack when unbuffed. recalculateStats fills equipment slots from equipTable and leaves null for id 0. A savePlayers/loadPlayers round trip keeps inParty and partyLock for every role, and rebuilding the party after loading lists exactly the roles with inParty set.